In history, deleting an item with "keep data", whether a single item or a batch, is supposed to remove it from the favourites view while keeping the scan. Instead it resets the item's sort order, so the item stays marked as a favourite. The reset should clear the favourite flag.

When a Delete dialog runs with keepData set, the single-item branch of BaseActivity sets item.sortOrder to 0, calls scanResultViewModel.update on the calling thread, and finishes if shouldGoBack is set. The batch branch works the same way: it sets sortOrder to 0 on every item, collects the items in resetList, and launches the updates on Dispatchers.IO. Neither branch touches the favourite state. So "removing" an item this way only changes its ordering, and it probably still appears wherever favourites are listed. HistoryActivity keeps an isFavourite field, which suggests a favourites view depends on this flag.

The fix is to assign favorite = 0 in both places and leave sortOrder alone. The threading and the shouldGoBack handling stay as they are. The single-item comment needs rewording so it names the flag that is reset. I still need to check that ScanResult.favorite is an integer where 0 means "not favourite". A test should confirm that a keep-data delete clears favorite, keeps the row, and leaves sortOrder unchanged, for both the single and the batch path.